The card set-up screen calls a reset method on LostCardViewModel under a name that no longer resolves, so the screen fails to compile. The screen must still reset the shared purchase state before moving on after a successful purchase, so a later visit does not see a stale Success.

When purchaseUiState reaches PurchaseUiState.Success, PrestoCardSetUpScreen resets the view model and then calls next(). The comment there says the reset comes first. The call goes to model.resetUiOnCompletion(), but the reset on the view model now appears to be a top-level extension, resetUiStateOnCompletion, in the lostCard viewModel package. So the member call no longer resolves. I will import that extension and call model.resetUiStateOnCompletion() in the same place, keeping it before next().

I won't add a member alias back onto LostCardViewModel, because a second name for one operation only invites drift. Other callers of the old name probably need the same update, and that needs a look. The loading branch and the other branches stay as they are. A test should check that on Success the state is cleared before next() fires, and that next() runs only once.